The in-app web page screen has several robustness problems. Web contents debugging is switched on in every build, including release, when it should only be on for debuggable builds. Opening an external link can crash the app: a "BrowserActivity" whose package has no launch intent, or a device with no app that can handle the link. Link handling returns false after the code has already dealt with the URL. The APK download leaves its streams open when an error occurs. Browser hand-off, debugging and downloads should behave correctly without crashes or leaks.

Right now `WebViewActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` no matter how the app is built. I want that tied to whether the app itself is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` is the simplest way to do that, and it needs only the `ApplicationInfo` import. `SecondFragment` needs the same treatment through `getContext()`.

The external-browser path queries activities for the URI. For any activity whose name contains "BrowserActivity", it replaces `intent` with `getLaunchIntentForPackage(...)` and then calls `setAction` and `setData` on it. That method can return null for a package with no launcher entry, so the `setAction` call throws. I will only take a match when the package actually has a launch intent, and skip the others so that a later candidate or the original view intent can still be used. After the loop, `startActivity` runs unconditionally. If nothing resolves the intent, for example on a device with no browser, that throws too. I will guard it with `intent.resolveActivity(packageManager)`. The cost is that the tap silently does nothing in that case, which is better than crashing.

`shouldOverrideUrlLoading` currently ends with `return false`, even on branches where the code has already launched another app or loaded the URL itself. The WebView then tries to load the URL a second time. I will return `!isTuiaPage`, so the tuia page case still returns false and the WebView keeps handling it as before, while the other branches claim the URL. `SecondFragment` has a similar `shouldOverrideUrlLoading` override, and there it should simply return true.

In the download routine, the `InputStream` and `FileOutputStream` are closed only on the success path. Any exception during the read loop jumps to the catch that sends message 3 and leaks both streams. I will move them into try-with-resources. The explicit `close()` calls can stay inside the block, because closing these streams twice is harmless. `UpdateDialog` has the same read-and-write loop and needs the same fix.

Tests should cover four things. A resolved activity named "BrowserActivity" whose package has no launch intent must not crash. A URL with no resolving activity must not call `startActivity`. The debugging flag should follow the debuggable flag in both build types. And a read failure midway through the download should still close the file and send message 3.